In MoreActivity, the currency request headers build the store and language IDs by concatenating an empty string with the literal "1". That construction is pointless and confusing to readers. The values should simply be the plain string "1", with request behaviour unchanged.

In two places, the setup that precedes getCurrencyList and the method that posts to WebServices.SetCurrency, MoreActivity fills the currency map with storeId and languageId written as ""+"1". Concatenating an empty string with a string literal produces the same "1". It adds nothing except the impression that a number is being converted to a string. The idiom was probably left over from an earlier version that used a variable. Either way, it invites a reader to look for a conversion that isn't there.

I'll replace both occurrences in both places with the bare literal "1". I'll leave currencyId, Content-Type and apiSecretKey alone, since they don't use the idiom. Pulling the IDs into shared constants would be a bigger change than this cleanup needs. The map contents stay identical, so the requests are the same and no new test is required. At most, a check could pin that storeId and languageId are still "1" in the outgoing map.